In `MaxHandler`, the cleanup loops in `onHasBanner` and the native-ad availability check use a one-letter variable `i` for their iterators. This reads like an index and makes the removal logic harder to follow. Rename it to something descriptive, with no change in behaviour.

Two loops walk a collection and prune ad holders that are no longer available. In `onHasBanner` the loop goes over `bannerAds` entries and destructures each into a holder. If the holder is not available, it calls `destroy()` and removes the entry through the iterator. The native-ad check does the same over the holder list for `parameter.adUnitId`, but it returns true at the first available holder. Both call the iterator `i`, which reads like an integer index and hides the fact that removal goes through the iterator. That distinction matters, because removing through the map or list directly while iterating would fail.

I'm renaming `i` to `iterator` in both places and touching nothing else. The `hasNext`/`next`/`remove` sequence, the destroy-before-remove order, the early return and the final `containsKey` check all stay exactly as they are. I'm not switching to `removeAll`/`removeIf`, because the native loop's early return on the first available holder would not fit that form cleanly. Since behaviour is unchanged, existing tests should keep passing. A test could pin down that unavailable holders are destroyed and removed while available ones remain.